The round avatar in the profile tab's header shows a filled square behind the circle instead of clear corners. This happens when the downloaded picture has no alpha channel, so everything outside the circle comes out opaque rather than transparent. The avatar should be a clean circle with nothing drawn around it, whatever format the source image arrives in. The profile page test should also check this, so the visible framing of the user's picture cannot quietly come back.

The circle-cropping transformation centres a square on the source, then draws it through a BitmapShader onto a new bitmap. That bitmap is created with the source's config, falling back to ARGB_8888 only when the config is null. A JPEG avatar typically decodes as RGB_565, which has no alpha. The pixels outside the circle therefore can't stay transparent, and they show as a solid square. The fix in that transformation is to always create the result as ARGB_8888, so the corners stay clear.

I want the profile test, accountChangesReachTheProfileTab, to pin this down. Once the follower count has shown, it finds profile_header_avatar in the header. It then waits for the loader's own drawable, which is Picasso's, to replace the placeholder. A placeholder would pass or fail for the wrong reason. The image is only requested once the header has a size, so I call profile.layOut() inside the waitFor. I match the drawable by class simple name, "PicassoDrawable", because I'd rather not depend on that type directly. The drawable is a BitmapDrawable, so I can read pixel (0, 0) from its bitmap. A corner pixel is always outside the circle, and its alpha should be 0.

Reading real pixels needs real drawing, so the test method gets @GraphicsMode(NATIVE). In Robolectric's legacy graphics, getPixel would probably not reflect what the canvas drew. I put the check before the edit-profile steps, so the rest of the test carries on unchanged.